Many activities, DownloadGuideActivity among them, set the status bar color through com.facebook.internal.l0_2.U. That ties our own screen setup to an unclear internal helper inside a third-party SDK. Status bar styling should go through a helper the app owns, and every screen should look exactly as it does now.

Right now initData in DownloadGuideActivity calls setLightStatusBar and then l0_2.U(this, getColor(R.color.color_f5f5ff)). The next step keeps the content below the status bar. The l0_2.U call repeats across the download, news, web view, init, about, bookmark, media and short video screens, though not always after setLightStatusBar. One of them, MediaFileAllActivity, also calls l0_2.V to set light status bar icons. Relying on an unclear class in com.facebook.internal is fragile, because the SDK can rename it or change its behavior. I'm routing every caller through app.ui.SystemBars. drawBehindStatusBar replaces U and setLightStatusBar replaces V. That is better than adding local wrappers per screen, which would only scatter the dependency.

In this file the change is just the import swap and the one call. The color argument and the call order stay the same. I still need to confirm that drawBehindStatusBar really matches what U did: it should draw behind the status bar and apply the given color without touching padding. The screens set their own status-bar-height padding, so a test should check that the window flags and the status bar color come out the same for the given color and that no extra inset appears. I also need to search the project for any remaining l0_2 references.